The room-grouping test checks the exact set of room tiles in the first group, including two that must be absent. That goes well beyond what the test is named for and makes it brittle. It should check only that the common room comes first, that the rooms follow it, and that the common room's tile opens its room.

The test `groupingPutsTheCommonRoomFirstAndOpensItsRoom` looks for exactly one "常用房间" title. It checks that this title's row is child 0 of its list. It then asserts tiles for 一楼/客厅, 一楼/餐厅, 二楼/主卧 and 二楼/儿童房, and asserts that 一楼/主卧 and 一楼/客厅灯光 are absent. Those last checks pin down the full room layout the stub data produces. They are not about the behaviour in the test name, and they probably break whenever the seeded rooms or tile matching shift.

I keep the uniqueness and first-row checks. In place of the room list I assert a single tile, 二楼/儿童房, to show that rooms from a later area still follow the common row in the same list. The comment changes to say what is now checked. The rest of the test still clicks the common room's 餐厅 tile and checks the right-hand panel and its close, so the behaviour the test is named for stays covered.